The request code behind MainFgManager has no shared endpoint definitions for its calls. These cover submitting the user id, loading configs, user data, avatar config and recommend data, reporting where the user came from, fetching timestamp and paged lists, follow pairs, queries, and user info. Each call has to know its own host, path and method. They should be declared alongside the other endpoints in the central endpoint class, so hosts and paths stay consistent and are easy to find.

The endpoint class is a flat list of static ApiEndpoint fields. Each one is built from a host, a path and an integer method. Some entries hard-code a host string. Others, such as invite, ask HostConfig for the data host. MainFgManager's account, follow and list requests have no entries here yet, so anything that issues them has nothing central to reference.

I'll add one static field per request, grouped under a short doc comment naming MainFgManager so it's clear who uses them. I'll use HostConfig.getUsersHost, getDataHost and getFriendsHost rather than literal hosts. That follows invite, and the hosts then track whatever HostConfig resolves. Several neighbours embed literal hosts, but copying that would spread hard-coded addresses further. The method integer follows the existing convention: 1 for the submit and report style calls (userIdSubmit, fromReport, followPair, emptyBody) and 0 for the fetches. Some names are loose. For example, emptyBody points at the user_info path. I'm keeping the names the callers probably expect, even though their meaning is somewhat unclear.

Other files import ApiEndpoint from different packages, and at least one caller is moving from INVITE_ACTIVITY to invite. I still need to check that each caller resolves to the class it intends. These are static initializers, so I should also confirm that HostConfig can answer at class-load time. A test should assert that each new field has the expected host getter result, path and method value.